The pay-code confirm listener copies the dialog and its handler into throwaway locals and calls the code strTrim, so the click handler reads noisily. Clean it up to match the other dialog listeners without changing behaviour: same 18-character check, toast text, message 4067 and dismiss.

Right now onClick copies this.dialog into a local InputCodeDialog and this.dialog.handler into a local Handler, and names the trimmed input strTrim. None of these locals do anything. Each is read at most twice and none is reassigned. The same pattern runs through several listeners and callbacks in this package and nearby, and I'm tidying them all together. Here I read the trimmed text into a variable named code and call this.dialog.handler directly, which also lets me drop the android.os.Handler import. I'm keeping this as a local cleanup rather than adding a helper on the dialog for sending messages, since the other listeners use different codes and arguments.

Behaviour has to stay exactly the same. An input shorter than 18 characters after trimming still shows the "付款码格式不正确" toast and returns without dismissing. Otherwise the listener sends Message.obtain with what 4067 and the trimmed code as obj, then dismisses. A test should cover both paths, including whitespace that trims below 18 characters.